The customer request rules test is flaky at the "Pending" filter step. It asserts the "No Records Found !" toast as soon as the list is empty, but the toast can arrive later than that. The test should wait for both before passing or failing.

Right now the test applies the Pending filter with filter(list, 0, 0, 0, 2). It waits until count(rv) == 0, then immediately checks ShadowToast.getTextOfLatestToast() against "No Records Found !". The list is probably cleared as soon as the filter request goes out, and the toast only appears when the reply comes back. So an empty list does not mean the reply has been handled yet. The assertion can then read an older toast, or none at all, depending on timing.

I'll fold the toast check into the same TestSupport.waitFor condition as the row count. Both must hold before the test moves on, and the comparison is written with the literal first so a null toast just keeps it waiting. Adding a second waitFor after the count check would work too, but a single combined condition reads as one expected state. I'll leave a short comment explaining why an empty list alone isn't enough. The test should still require both the empty list and the exact toast text. The later closed-request steps stay as they are.